If the legend crop view is dismissed while its tile assets are still loading in the background, the load finishes and still applies the assets to a view that is gone. Those assets are then never released. Assets that arrive after dismissal should be discarded and closed.

Today the background loader builds the tile assets and then posts applyTileAssets(assets) to the UI thread with activity.runOnUiThread. Nothing checks whether the view is still live. dismiss() calls releaseCropAssets() and removes the view from its parent. When a load is still running at that moment, the callback that arrives later gives fresh assets to a detached view, and probably nothing releases them afterwards. That holds decoded tile memory and may also reattach state to a view that was meant to be torn down.

I'll add a dismissed flag. dismiss() sets it before releasing the assets, and the UI-thread callback checks it. If the view is dismissed, the callback closes the assets, guarding against null, and returns without applying them. Both the write and the read happen on the UI thread, so the flag needs no volatile or lock. Cancelling the background task would be the other way, but the decode may not be interruptible, and the assets would still arrive. Closing them at the point where they are handed over covers every timing. The error path that also posts to the UI thread still needs a look to decide whether it should skip its work after dismissal. A test should dismiss the view during a load and check that the assets are closed and never applied.